The settings tests leave several user-facing paths untested. The passcode test seeds the stored passcode directly instead of setting it the way a user does, through the settings screen. Nothing checks the settings menu actions that change data: converting iPhone-format data, resetting all data behind a confirmation, and the list of view-only database copies, where a copy can be opened in place of the live data and then left, or deleted. These actions can silently damage or swap the user's sales data, so each one needs a test.

The current passcode test writes the configuration row directly with `SalesDataHelper.saveConfigDates(1702, "1234", "1")`. It then enters a wrong and a right code and checks that `sales_tools` opens with `checkBox4` ticked and `editText1` showing "1234". That proves the guard reads a stored value. It does not prove that the settings screen stores one. I want the test to follow the user's path instead. It opens settings with an empty passcode, clicks `checkBox4`, types "1234" into `editText1`, saves with `button2`, and then goes through `openPasscode(start(), R.id.menu_settings)` from a fresh start.

The wrong-code check stays the same. "1111" should show "비밀번호를 확인하세요!!" in `textView5201`. The right code should finish the passcode activity and reopen settings with the box checked. I drop the assertion that `editText1` echoes "1234". Whether the settings screen shows the saved code back probably isn't something this flow should pin, and the round trip already proves it was stored. I also rename the test so the name describes the new flow.

For the menu actions I drive the real options menu with `shadowOf(tools).clickMenuItem(...)` rather than calling internal methods, so the tests break if the menu wiring shifts. For the iPhone conversion at item 9, I prepare the database by hand. I add an `id` column to `dic`, insert a row with `_id` 0, `id` 7, `flg` 2, `don6` 500 and `inout` 3, and put an `a11` value into `pum`. After the conversion, exactly one `dic` row should have `_id=7` and `don6=1000`. That pins both the id remap and the amount change for this kind of row.

The reset at item 4 sits behind a confirmation, so the test calls `confirm()` and then expects `dic` to be empty. It also expects `select sum(a11) from pum` to come back as 0 through the `count` helper. I should check how that helper treats a NULL sum before I rely on it. The test has to cover both tables, because a reset that clears `dic` but leaves the `pum` counters behind would still look fine to the user.

The view-only copy flow at item 5 is the riskiest one, because opening a copy changes the global `ApiDemos.dbName`. I create "KManager_20240101.mp3" next to the live database by copying the file. The `restore_list2` list should then hold exactly one entry. Clicking it and choosing the first dialog item should switch `dbName` to the copy's name. Pressing `button1` must restore "KManager.mp3", or every later screen would keep writing to the copy. Choosing the second dialog item should delete the file from disk and empty the list. Static `dbName` state can leak between tests, so it needs a look whether `start()` resets it. If it doesn't, this test should at least leave it at "KManager.mp3", which the `button1` step already does.